PdfString carries redundant or dead public API. There is an alias for decoding with an Encoding that only forwards to getText, and a toPdfString helper that turns bytes into chars one by one. Remove the leftovers so the class exposes one clear way to do each thing.

Right now decodeWith(Encoding) only returns getText(encoding). It is a second name for the same operation, so callers can pick either and the API looks wider than it is. toPdfString builds a string by appending each byte of getBytes() masked with 0xff as a char. That is a plain Latin-1 style widening of the bytes, and it probably has no remaining callers. This is part of a wider sweep that drops unused accessors across the codebase, such as getBytes on the stream and content wrappers and getName and getWidth on FontData. I keep decodeWith(CMap), because it does real work and is not an alias.

Before deleting anything I need to search the project for callers of decodeWith with an Encoding argument. Overload resolution matters here: any call that passes an Encoding would stop compiling, not quietly bind to the CMap overload, unless Encoding happens to be related to CMap, which I should check. Each remaining caller moves to getText. Callers of toPdfString also need a search, and any that exist can build the string from getBytes() directly. Tests only need to confirm that getText and decodeWith(CMap) still behave as before.